The keyword-product page for template messages no longer builds against the rest of the app. The shared base activity, the network client and the helper classes now live in different packages and use different hook and helper names, and the request code is written against an RxJava API with unclear names. The page should compile and plug into the current base activity and standard RxJava types again, just like the sibling leader, industry and news-detail pages. The update flow must work exactly as before, including what it reports back to the caller through "need_update".

Right now the activity imports ApiClient and DataCodec from an api package and ResponseChecker from a common package. It reads text through EditTextUtils and holds its request in a field typed `i`. It builds the call with `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and an `h_2` subscriber whose callbacks are `m_()` and two `a(...)` overloads. It also overrides base-class hooks named provideTitle, hasToolbar, provideLayoutId and initListeners, and calls initWindow, hideLoading and showMessage. These names are unclear, and they no longer match the base activity or the helpers the sibling pages are moving to. So the page breaks the build instead of having a logic bug.

The sibling pages show the target. ApiClient comes from the network package and exposes getMyApi(). DataCodec, ResponseChecker and CommonUtils live in utils. Subscriptions are rx.Subscription, and the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<RespData>()) with onCompleted, onNext and onError. The base hooks are getTitleText, isHomeAsUpEnabled, getLayoutResId, initViews and initData. I'll rewrite this page to that same vocabulary. I could wrap the old names in a local adapter or keep aliases in the base class, but that would leave this page the odd one out. Matching the siblings word for word keeps the four activities easy to compare.

The behaviour has to survive the renames. The product page sets needUpdate only inside the `!isRunning(subscription)` branch. The leader page sets it before the check, and the comments on both fields state that difference, so I keep it. In onNext I still dismiss the progress UI, show the success toast and finish() when the response checks out. Otherwise I show the server message and stay open. Both onNext and onError still set subscription back to null, so the next confirm tap can send again. onError still calls showNetworkError. onCompleted stays empty.

The mapping needs some care. initListeners had an empty body, so the initData override stays empty. hasToolbar returned true and becomes isHomeAsUpEnabled returning true. That is probably the intended meaning, but I should confirm the base class uses it that way. initWindow becomes initToolbar. showMessage(String) becomes showToast(respData.getMessage()), which needs a String overload next to the resource-id one. I still need to check that it exists. addEnabledText keeps its rule: only enabled fields count, and empty strings are skipped. Only the text lookup moves to CommonUtils.getText.

The other files have to agree. The base activity must declare these hooks and helpers, and isRunning must accept an rx.Subscription. ApiClient.getMyApi() must expose updateProductKeyword. DataCodec.toJson must serialize a List<String> the same way the old encoder did, or the server may see a different payload. I still need to look at all of that, plus the other activities being moved in the same sweep.

A test should pin down a few things. A confirm while a request is in flight sends nothing more. needUpdate becomes true only when a request actually starts, and it reaches the caller as "need_update" on finish. A successful response closes the page. A failed response or a network error leaves the page open and clears the subscription, so a second confirm sends again. The keyword list should contain only the non-empty text of enabled fields, in field order, encoded the way the server expects.